When a jar in the addons folder holds no TekkitLess addon class, the loader prints "No TekkitLess addon found in file." but keeps processing that file anyway. It should stop at that notice, so the console shows only that line and the final "Loaded 3 addon." summary.

In TLessAddOnLoader the class scan leaves expClasses, and an if/else-if checks its size. When the size is zero, the code sends "No TekkitLess addon found in file." to the console sender. It then falls out of the chain and runs whatever follows for that file. That later code probably expects exactly one addon class, so it likely adds extra console output or tries to work with a class that is not there. The more-than-one branch builds its own error message. The fix is to return from the zero case straight after the message, which matches the intent that a file with no addon is simply skipped. I still need to check that the code after this block has no cleanup or bookkeeping that a skipped file needs.

The current test only checks that the notice appears somewhere and that the last line is the summary, so extra lines in between go unnoticed. I'll tighten it to assert that the whole console equals exactly those two messages in order. The more-than-one assertion that follows stays as it is.